The settings helper writes its default preference values with a hand-copied routine that pokes internal fields of unclearly named classes (d_2, c_2), keeps its own "_has_set_default_values" flag file, and depends on the network helper only to get a Context. It is fragile and hard to read. Defaults should still be applied once per install from the settings XML, through the standard AndroidX preference API. The helper should take a plain settings store instead of the network helper.

Right now setDefaultValues reaches through settings.context into the classes d_2 and c_2. It sets fields such as f, g, c and e by hand, inflates R.xml.settings into a PreferenceScreen, applies a pending editor, and only after all that writes the "_has_set_default_values" flag to a private preferences file of the same name. The flag goes last, so a failure leaves it false and the next launch retries. All of this copies what PreferenceManager.setDefaultValues already does. It also depends on field meanings I can't rely on, because the names are unclear.

I'm replacing it with one call: PreferenceManager.setDefaultValues(context, R.xml.settings, false). With readAgain false, the library checks its own "_has_set_default_values" flag and skips the work once defaults are set. That keeps the once-per-install behaviour. I expect it to also keep the retry-on-failure behaviour, since the flag is set after inflation, and I want to confirm that. Defaults go into the default shared preferences. That matches SettingsRepository.sharedPreferences(), which calls getDefaultSharedPreferences. The old code wrote to a default key taken from d_2.a, and it's probably the same file, but I should check that existing installs don't lose values.

The constructor now takes SettingsRepository instead of NetworkHelper, and settings is public so callers can reach it. AppSettings.applyScreenLayout builds it from the application context. Every other place that constructs SettingsHelper with a NetworkHelper has to change, and the unused imports of d_2, c_2 and NetworkHelper go away. A test should check two things on a fresh install: the defaults from R.xml.settings appear in the default preferences, and a second call doesn't overwrite a value the user has already changed.